The use-case factories in app.viewmodels, such as OrderFactory for GetTopItemsUseCase, implement and accept types with unclear names, c_2 and a_2. That makes them hard to read and hard to wire into the app's Dagger graph. They should use the standard Dagger factory and javax.inject provider types, so the injection code is readable and consistent.

Right now OrderFactory implements c_2<GetTopItemsUseCase> and holds an a_2<ShoppingListSource>, which it takes in both the constructor and the static create method. The names ie.c_2 and le.a_2 are unclear. The class doc says it builds a new GetTopItemsUseCase on every get() call, which matches Dagger's Factory and Provider contract. So I'm switching the supertype to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, rather than keeping local aliases that only mirror those interfaces. Behaviour should not change. The field, constructor and create method keep the same shape, and only the types differ.

The same pattern repeats in CartFactory, GameFactory, EventFactory, BankFactory, WalletFactory, OfferFactory, GroupFactory, ZoneFactory and InboxFactory, so they all change together. Callers that pass a_2 instances to create() probably need updating too, and that still needs a look. A test should check that create() with a Provider returns a factory whose get() returns a fresh, non-null GetTopItemsUseCase on each call.